The startup library's Initializer interface names its two methods `a()` and `b(Context)`, and every failure during discovery or initialization is thrown as `K0.d_2`. Nobody can tell from those names what a component should return or what kind of error was raised. The dependency list, the factory method and the failure type should have meaningful names: `dependencies()`, `create(Context)`, and `androidx.startup.StartupException` for errors. Callers, component authors and the tests would then read naturally and could catch a startup failure by a recognisable type. Resolution behaviour and error wrapping must stay exactly as they are.

Today `AppInitializer` reads a metadata Bundle and keeps only keys whose value matches the provider string. For each one whose class implements `Initializer`, it initializes the component depth-first. It instantiates the class, walks `initializer.a()` for dependencies not yet in `initialized`, then calls `initializer.b(context)`. Any `Throwable` along the way becomes `new d_2(throwable)`, and a `ClassNotFoundException` in discovery becomes `new d_2(e)`. The behaviour is fine. The names are the problem: `a`, `b` and `d_2` tell a component author nothing, and the Javadoc has to say "before b(context) runs" to make sense at all.

I'm doing a straight rename, not adding new methods beside the old ones or a subclass of `d_2`. The interface is small, and keeping both names would leave two ways to express the same contract. The interface changes to `dependencies()` and `create(Context)`. `AppInitializer` calls those names and throws `StartupException` in both places where it now throws `d_2`, and its comments follow suit. I'm assuming `StartupException` has a constructor taking a `Throwable`, the way `d_2` is used; that still needs a check. I also need to look for other `Initializer` implementations and anything that catches `d_2`, since each must move at the same time or it will stop compiling.

In the test, the fixtures `Database`, `Catalog`, `Ignored`, `CycleA` and `CycleB` implement the renamed methods, with bodies unchanged. The cycle case and the unknown-class case should now expect `StartupException`. That assertion is what locks in the error type. A cycle found deeper down is wrapped again at each level but is still a `StartupException` at the top. An unknown name like `startup.NoSuchComponent` arrives through the `ClassNotFoundException` path. The ordering and ignored-key tests should pass unchanged, which confirms nothing else moved.